On devices that have neither a Play Store app nor a browser that can open the store page, tapping the "get PRO" button or the rate-this-app prompt in the tank concrete calculation screen crashes the app. The store links should be a best effort: if nothing can open them, the tap should quietly do nothing and the user should stay where they were.

In Tank_Concrete_Calculation, both store links are wrapped in a try that catches ActivityNotFoundException. The catch block then calls startActivity again with an https Play Store URL. For the PRO button, that URL is identical to the one that just failed. For the rate prompt, the first attempt used the market scheme and the retry uses https with getPackageName(). Either way, when no app resolves the fallback intent, the second ActivityNotFoundException escapes the click handler and the activity crashes.

The smallest fix that keeps the existing flow is to wrap each fallback call in its own try and ignore a second ActivityNotFoundException. I prefer this over checking resolveActivity first, which would repeat intent building and depends on package visibility. I also leave the redundant PRO retry alone for now. In the rate path, the SharedPreferences write under "MyPrefsFile1" still runs after the catch, so the skip preference is saved even when no store opens. Several other screens and listeners use the same pattern and get the same treatment. A test should start the activity with no resolvable VIEW handler, tap both entry points, and assert that there is no crash and the preference is still written.